In the app-open ad manager, the handler for a failed ad load is named as if it handled a failed show. The comment in the load callback repeats the wrong name. This misleads anyone reading or extending the code. The handler's name and the comment should say that it handles load failures.

Right now `onAdFailedToLoad` in the load callback calls a private helper named `onShowFailed`. That helper only sets `isLoading` to false and calls `analytics.logAdFailedToLoad(AdType.APP_OPEN, error)`. It takes a `LoadAdError`, so it is purely a load-failure path. The comment above the callback even says load failures go through `onShowFailed`, which hides the mismatch behind a bad name. Someone adding real show-failure handling could easily wire it into this helper and log show errors as load failures.

I'll rename the helper to `onLoadFailed`, update its one call site, and fix the comment. Behavior does not change: the callback still resets `isLoading`, logs the load failure, and invokes the callback. I considered merging the body into the callback. I'd rather keep a named helper, since it reads clearly and may get reused. The helper is private, so other callers are unlikely, but I'll still search the class for other references before renaming. No new tests are needed beyond what already checks that a load failure clears `isLoading` and logs once.